In the APK list, when loading an app's icon runs out of memory, that row is left only half bound. Its name, check icon and selection overlay never get set. Because rows are recycled, it can show another app's name, icon or selection state. The row should still show the correct app name and selection state, with no icon, even when the icon fails.

In the adapter's convert method, one try block does everything. It gets the app's icon from packageManager, turns it into a bitmap with JayceFileTools.drawableToBitmap, and loads it with Glide. In the same block it sets tv_apkname from loadLabel, chooses ic_choose or ic_choose_no for iv_check_state, and toggles view_select from item.select. The catch for OutOfMemoryError does nothing. So an OOM during icon decoding skips all of the later binding, and the recycled holder keeps whatever the last item left in it. That can include a stale icon in iv_picture_cover, which makes a wrong row look believable.

I want only the icon work inside the try. In the catch I clear the ImageView through Glide, so no stale image or pending request stays on the view. The label and selection binding move after the try/catch so they always run. I could instead repeat the text and check binding inside the catch, but that copies code. Keeping the existing `!!` on item.select and applicationInfo is deliberate: the comment says a null select should fail loudly, and that behaviour stays. Other exceptions still propagate as before. A test should force an OOM from the icon path on a recycled holder, then check that the name, check icon and view_select match the current item and that the cover is cleared.